In BindingActivity, the boolean parameter of setSystemUiMode has the vague name "mode". Callers and readers cannot tell what passing true or false means without opening the method and its Javadoc. The parameter should be renamed so its meaning is clear at a glance. Behaviour should stay exactly the same.

Right now setSystemUiMode(Activity, boolean mode) branches on the flag. When it is true, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. When it is false, it sets LAYOUT_FULLSCREEN together with LAYOUT_STABLE. The Javadoc already says true means "dark status icons", which is exactly what the light-status-bar flag does. So the meaning exists, but the name "mode" hides it. Renaming the parameter to lightStatusBar matches the flag the true branch sets. Replacing the boolean with an enum or splitting it into two methods would also read well, but either would force changes at every call site for a small readability gain.

A parameter rename does not change the method signature that callers see, so no other file needs to change, and subclasses that override the method are not broken. The Javadoc wording still fits the new name. No behavioural test is needed. At most, an existing test could check that true still sets LIGHT_STATUS_BAR and false sets LAYOUT_STABLE.